The automatic search that adds a patient's studies from the configured comparison location to the comparison list only runs when someone sends its trigger by hand. Nothing in the application fires it. So when a reader opens a task for a new patient, the comparison studies are never searched for or added on their own. What is wanted: showing a different patient in the text area should start that search by itself. Reloading or switching items for the same patient should not start it again. Readers then get the patient's prior studies without an extra step.

In DiagnosticOverviewController, the method that loads an item clears the added comparison studies when the item changes. It then sets the loaded item, display strategy, active studies and main patient on the model. It never fires TriggerAutoSearchForAddedComparisonEvent, so the search job that listens for it stays idle unless a test sends the event. The natural hook is the point where the main patient changes. I keep the previous model.getMainPatient() before overwriting it, and trigger only when the new patient is non-null and either there was no previous patient or the two are not isSameObject. Comparing with equals or by reference would probably retrigger whenever a fresh Patient instance of the same record arrives. The item-change check already in place is not the right hook either, since several items of the same patient would each start a search.

Timing matters. The job adds studies to the list of added comparison studies, and that list lives in the text area's dockables. Those are probably not ready while this method is still setting up the item, and the added list was just cleared here when the item changed. So I post the event with SwingUtilities.invokeLater on AppContext.getCurrentContext().getGlobalEventBus(). That way it runs after the current load finishes on the EDT. A direct send here could add studies that the rest of the setup then wipes, or target docks that do not exist yet.

The job's test class should stop sending the trigger itself. Its Javadoc should say the text area sends the trigger when it shows a new patient. The test should simply open task 60 and wait for the added study to appear, which pins down that opening a patient alone causes the search. Another check that reopening the same patient does not search twice would be worth adding.